The interface for a camera's image reader is named ImageSource, which reads like any source of images rather than the reader that gives out camera images one after another. It should carry a name that says it is an image reader, used the same way everywhere it appears, so its role is clear to readers of ProxyReader and the image-close listener.

ProxyReader in app.dispatch8 holds a Consumer of app.camera.image.ImageSource, takes one in its constructor, and hands each image to that consumer in handleImage. The interface itself only has acquireNext, which returns the next image as an AutoCloseable, or null when none is ready. So it is a reader to pull from, not an image, and the plain name hides that. I am renaming the interface to ImageReaderSource and leaving its package and its single method as they are, so only the type name changes at each use site.

In this class that means the import, the consumer field's type, the constructor parameter and the handleImage parameter. The lock, openCount and the forwarding to the consumer stay as they are. Every other user has to move too: ImageCloseListener.discardImage, ListenerAdapter's override of it, and probably other callers and lambdas that I still need to search for. Nothing behaves differently, so compiling the project is the main check. A test can still confirm that handleImage passes the same instance to the consumer.